The list screens that load pages on a background thread update the UI in two separate steps for each load: a posted runnable appends the page and refreshes the adapter, and an empty message 0 follows. Each load should reach the main thread as one handler message carrying its data.

Right now `UpdateThread.run` fetches a page with `documentService.getSearchList(Global.pageSize, pageNum)`. When `pageData` is not null, it posts an anonymous runnable that calls `pageData.addPageData(page)` and `adapter.notifyDataSetChanged()`. Then it sends an empty message 0 and dismisses the progress dialog. That puts two queue entries on the main thread for one load, and the list update is split between the runnable and whatever `handleMessage` does for 0. The same split appears in the other list activities.

I'll send one message instead, `handler.obtainMessage(0, page).sendToTarget()`, so `page` no longer needs to be final. I could keep `handler.post` and drop the message, but message 0 already exists as the update signal, so I fold the data into it. Each handler's case 0 still needs a look and must change too: it has to cast `msg.obj` to `PageData`, append it to `pageData`, and notify the adapter. The screens that build `rows` will pass that list instead. I also still need to check how `addPageData` treats a null page from the service. A test should show that one load appends its entries exactly once, that successive pages accumulate, and that the progress dialog is dismissed.